Across the level-two module screens, every preference file (INIT_POPUP, TRACKSOURCE, NEXTUUID, MCQLIST7_3, COMPLETEDMODULELIST, REGISTRATION and others) is opened with a bare 0 as the mode. Readers cannot tell what access mode is meant without looking it up, and the magic number is easy to copy wrongly into new screens. Each of these calls should state the intended mode by its named Android constant, so the code says what it means. Stored data, keys, defaults and the popup, tracking, answer-posting and level-unlock behaviour must not change at all.

Right now each activity reads and writes its preferences with getApplicationContext().getSharedPreferences(name, 0). In the module 7.3.1 screen this covers the INIT_POPUP flag L2POPUP_FLAG7_3_1 that decides whether the instruction popup shows. It also covers the MCQLIST7_3 list read through Gson, the NEXTUUID "UUID" sent as the submodule id with each answer, and the TRACKSOURCE L2TRACK7_3_1 flag that fires the source event once and is then set to false. On completion it reaches the COMPLETEDMODULELIST "IDLIST" that gets 7 appended, and the REGISTRATION entries LEVELTHREE and CURRENTLEVELL. The module 4.15, 5.6.1 and 2.7 screens follow the same pattern for their own flags and ids.

The literal 0 is the value of Context.MODE_PRIVATE in the Android SDK, so the calls already behave as private-mode opens. The problem is only legibility and consistency. A bare integer hides intent, invites someone to pass a different number by mistake, and is the sort of thing lint probably flags. The fix is to pass Context.MODE_PRIVATE by name at every call site. It stays a plain mechanical substitution: the preference file names, keys, default values and the order of reads and writes all remain as they are.

I could route everything through a shared helper or use the existing SharedPrefSingleton more widely, since the completion path already calls SharedPrefSingleton.setCompleteSubModuleList. But that would move a lot of logic across many screens, and it risks subtle changes to when values are read or applied. Another option is to call the activity's own getSharedPreferences instead of going through getApplicationContext(). That is also outside what is asked, and for named files it makes no difference. So I keep getApplicationContext() and only swap the argument.

The main thing that can break is compilation. Any file that uses Context.MODE_PRIVATE needs android.content.Context imported. The 7.3.1 screen, SubModule4_15 and SubModule5_6_1 don't import it yet, so I add the import there. SubModule2_7 is a different case. Its class declaration implements an interface whose name starts with C, and I still need to check whether that file already imports Context before I add a duplicate or leave it missing. I also need to watch that no file has a local field or variable named Context that would shadow the class. The other module screens that use the same 0 pattern need the same sweep, and I should search the whole project for getSharedPreferences( calls that still pass a literal.

Behavioural edge cases stay untouched. The popup still shows until the flag equals 1. The 7.3.1 screen sets that flag only on the "your answer stored" reply, while 5.6.1 sets it after the questions load. The TRACKSOURCE flags still default to true and are cleared right after. In SubModule2_7 that clearing happens only on the connected path. The completion path still appends 7 to IDLIST and marks level three. Since the mode value does not change, existing installs read exactly the same files as before.

For tests, the useful check is that nothing changes. The project should build, with the new imports resolving everywhere. On a device that already has stored preferences, the popup flag, the tracking flag and the completed-module list should still be read correctly after the update. A first-time open should still show the popup and fire the source event exactly once. A project-wide search should also find no remaining getSharedPreferences calls with a literal 0.